When the client thread inflates a gzip-compressed incoming message, it pulls the data out one byte per loop pass. It also leans on a quirk of `available()` and needs an off-by-one fix-up at the end. Large messages decompress slowly and the code is fragile. The decompressed bytes should be read in large chunks, and the result must be exactly the original payload.

Right now the loop asks `zOut.available()` how much to read. For a `GZIPInputStream` that is 1 until the end, so each pass reads a single byte. The return value of `read` is ignored and `totalRead` always grows by `curRead`. On the last pass, `read` returns -1 but `totalRead` still goes up by one. That is why the copy trims one byte with `totalRead-1`. The code is slow for large payloads and would break if `available()` ever reported anything else.

I'll drive the loop from `read` itself. First read into the buffer at offset 0. Then keep reading into the remaining space and add only the count `read` actually returned. Stop when it returns -1, which is not greater than 0. Before each later read, the buffer grows by at least doubling whenever `totalRead+curRead` exceeds its length. A completely full buffer always grows, so the remaining length passed to `read` never reaches zero. The final copy then uses `totalRead` directly, with no trimming. An empty stream gives -1 on the first read and an empty array.

Tests should round-trip payloads of zero bytes, a few bytes, exactly 50000 bytes and well over 50000 bytes, and check that the string matches byte for byte. Any other place that uses the same `available()` pattern probably needs a look too.